The location service that MainActivity starts through JsApi keeps running after the activity is destroyed. It keeps polling the location and holds onto a client with nothing left to receive its updates. Location tracking should stop when the activity goes away, and starting it again should not leave a second client running alongside the first.

Right now onCreate builds a JsApi as a local variable, registers it with the DWebView, and calls startLocationService. That method creates a new AMapLocationClient from BoCloudVideoApp.instance, sets a 3-second interval, and starts it. No reference to the client is kept anywhere, so nothing can ever stop it. It outlives the activity, and every extra call to startLocationService adds another live client on top of the earlier ones.

I'll keep the client in a field on JsApi and add a stopLocationService method that calls onDestroy on it when the field is non-null. startLocationService will call stop first, so repeat starts replace the old client instead of stacking. On the activity side, jsApi becomes a field so that onDestroy can call stopLocationService before super.onDestroy. Stopping when no client exists has to be harmless, and so does stopping twice: the field stays set after onDestroy, so I still need to check that calling onDestroy again on the same AMapLocationClient is fine. A Robolectric test should destroy the activity and confirm no location updates come in afterwards.